Pull-to-refresh in the list screens is wired through two differently named swipe listener interfaces. One of them calls a top-of-list refresh "load more", which is easy to confuse with the separate bottom-of-list paging listener. The default error/empty toast helper's name is also inconsistent across call sites. Screens, including the inner course tab, should share one clearly named refresh contract and toast call.

The inner course fragment implements OnRefreshListener from the swipetoloadlayout package next to LoadMoreListener. Several sibling screens, such as BookListFragment, BaseDiscoverContentFragment and MineFavorActivity, implement SwipeLoadMoreListener instead. In those screens onLoadMore actually resets paging to zero and restarts from the first page, so it is a refresh. Having two names for the same swipe-down role, one of which clashes with the real paging LoadMoreListener, is the cause of the confusion. I am converging everything on a single SwipeRefreshListener with an onRefresh callback rather than keeping OnRefreshListener as the canonical name. SwipeRefreshListener says plainly that it belongs to the swipe layout and cannot be mistaken for the recycler's load-more.

Here, the import, the implements clause and one toast call change. The fragment probably already has an onRefresh override from the old interface, so the method signature should still match, but I need to confirm that. showNetworkError switches from showDefaultToast to showToast on ToastUtils.INSTANCE, the same rename applied in the other fragments. I also need to check that SwipeToLoadLayout registers and invokes the new interface. A test should confirm that a swipe down on this tab still triggers the refresh path and that the network-error toast still appears.